The cactus chestplate cannot be repaired in an anvil with a cactus block, and probably the obsidian sword cannot be repaired with obsidian either. Players expect to fix armour and tools with the material they are made of. Both should accept their own material as repair input.

The armour tests already check repair materials through func_82789_a. The chestplate accepts EndoniteScrapItem and rejects SaltIngotItem. The tools tests do the same for SaltAxeItem. There is no such check for CactusItem.body, and none for ObsidianSwordItem. The repair ingredient for those material definitions probably needs a look, because cactus and obsidian are vanilla blocks rather than mod items. They would have to be referenced as Blocks.field_150434_aF and Blocks.field_150343_Z, not as a mod item's block field. Fixing the repair ingredient in the material definitions, rather than overriding repair logic per item, keeps these items consistent with how the others are set up.

The tests should pin down that a cactus block repairs the cactus body. They should also show that an obsidian block repairs the obsidian sword. As an edge case, the empty stack, ItemStack.field_190927_a, must not count as a valid repair item for the sword. A wrong or empty ingredient would otherwise go unnoticed. The armour test file needs an import of Blocks for this.